The fast scroller and the list adapters call RecyclerView members through short, unclear names such as K, h and d. This makes the scroll-position and item-count logic hard to read and hard to check against the RecyclerView API. I want these calls to use the standard, descriptive RecyclerView names, with the fast scroller behaving exactly as it does now.

In FastScroller, the scroll listener takes the child at index DEFAULT_STATE and gets its holder through the static RecyclerView.K. It reads the first visible position with holder.h(), or -1 when the holder is null, and gets the item count from getAdapter().d(). setRecyclerViewPosition reads the count the same way. I will use the instance getChildViewHolder on the recycler, getLayoutPosition, and getItemCount instead. getChildViewHolder probably checks that the view really is a child of this RecyclerView. That should hold here, because the child comes from the same recycler. An empty list, where getChildAt returns null, still needs a look, because the null-holder fallback to -1 depends on it.

The rename to getItemCount cannot stay local. Every adapter that overrides d() has to override the new name, or it silently stops reporting its size. That includes WhatsappMediaAdapter, WhatsappDownloadAdapter, VideoBaseAdapter, the tab adapter and AdWrapperAdapter, whose wrapped count feeds the ad arithmetic. ItemDragHelper and PlayingQueueFragment use K as well. I leave g() alone for now. A test should confirm that the handle-to-position mapping and the last-item snap give the same results, and that the wrapped adapter still reports items plus one ad per full interval.